The helper classes of scriptManagerActivity still use fields and parameters named this$0 and val$item. These names make the rename dialog, and the dialogs and threads around it, hard to read and maintain. I want them renamed to plain names that say what each one holds: the owning activity and the item being renamed. Renaming, and the empty-name warning toast, must keep working exactly as before.

The rename dialog extends InputDialog and keeps the owning scriptManagerActivity in a field called this$0 and the target SMBFileroot in val$item. OnOKAction resolves the new name in the item's parent directory with newChild. It calls renameFull on the activity with true as the last argument. If the text is null or empty, it shows the fillallfields toast instead. The logic is fine, but the field names hide what the fields hold, and the same pattern runs through the sibling helper classes.

I'll rename this$0 to owner and val$item to item, both the fields and the constructor parameters. The constructor keeps its parameter order, so callers still compile. The sibling dialogs, the alert and the thread helper get the same treatment, so the naming stays consistent across the package. I'm not folding these into lambdas or nested classes. That would move code around and change the constructors, which is more risk than a readability change needs. One point to watch is that each parameter now shadows its field, so every assignment must use this. Behaviour has to stay the same. A test should check three things: a non-empty name calls renameFull with a child of the parent directory, the result comes back unchanged, and empty or null input shows the toast and returns false.